The alarm adapter still implements the WearKit alarm ability through Java-style getter methods, both for the compat object and for its alarm max number and label size. The abilities are moving to Kotlin properties, so this adapter has to follow or it will not compile against the updated interfaces.

Right now AlarmAbilityAdapter keeps a private compat object. That object overrides getAlarmMaxNumber(), which reads ability.alarmMaxNumber, and getLabelMaxBytes(), which returns a fixed 100. The adapter then hands the object out through getCompat(). The WKAlarmAbility interface and its Compat are probably changing to declare compat, alarmMaxNumber and labelMaxBytes as properties, just as the camera adapter is changing to isSupportPreview and an overriding compat val. Once that happens the old method overrides no longer match anything.

I'll make compat an override val initialised with the anonymous object and drop the separate getter. Inside the object, the two functions become overriding vals with custom getters. A custom getter keeps alarmMaxNumber read live on every access from FwAlarmAbility, whose value now comes from dialCountInfo.alarm and is not captured once at construction. The label limit stays a constant 100, along with its comment. A test should check that compat.alarmMaxNumber follows whatever the underlying ability reports and that labelMaxBytes is 100.